Calls on the refresh layout use opaque one-letter methods (e, l, g) that tell readers nothing. Comments are needed just to explain them. Callers should use the layout's readable, descriptive method names so the refresh and load-more code is clear and maintainable.

SmartRefreshHelper calls refresh_layout.e(!hasMore) after a page arrives. In onFetchEnd it calls refresh_layout.l() and then refresh_layout.g(). The comments say e() marks whether more pages may come, l() ends a refresh and g() ends a load of a page. I'll switch to setNoMoreData, finishRefresh and finishLoadMore. These say the same thing in the name and match those comments, so behaviour stays the same. The comments can then describe the real names instead of decoding letters.

Wrapping the letters in local helper functions would only hide the problem, so I'm changing the call sites directly. BaseHomeSubPage, NearbyFragment, MomentListFragment and AbsVideoListFragment use the same letters and need the same swap. I should search the project for any other SmartRefreshLayout calls to e/l/g. The main check is that each new name maps to the same operation: no-more-data flag, end refresh, end load-more. After that, a refresh or load-more should still end its spinner, and the footer should still show no more data when hasMore is false.